The activity tabs (today's, all, and history) currently send a status code of 1, 0 or -1 as the activity type to the list request. The server treats that value as the activity category, so the tabs show the wrong activities. For example, "today" mixes in things like the campus open day, and "all" returns everything. These tabs should only list reading-cultivation activities, the same category that "my activities" uses. Within that category, each tab should show today's activities, all of them, or the ones that have already ended, judged by their start and end times.

Right now HuodongFragment1 keeps `typeId = "1"`, and its subclasses change it to "0" or "-1". That value goes into the request and the `KLog` tag as if it were a category. Every item that comes back goes straight into `ActivityListAdapter`, and the search button appears only when the list is empty. The cause of the bug is that one field is doing two jobs. The server reads it as a category id, but the code uses it to pick the time window. I will fix `typeId` to the reading-cultivation category "6". That matches the did used for "my activities", though I still need to confirm the mapping. The time window moves into a separate int, `when`, with -1 meaning history, 0 meaning all and 1 meaning today. HuodongFragment2 and HuodongFragment3 will set `when` instead of `typeId`.

I am filtering on the client, not adding another server parameter. The server has no way to filter by date, and it already returns the start and end times. Today's date comes from `DateUtils.getDateYMD()`. An item counts as today's if its `getStarttime()` starts with that date. It counts as history if its `getEndtime()` sorts before today as a string. The string comparison works only if both sides use the same zero-padded format, which I should check. Activities that span several days and started earlier will not show under "today", and that is acceptable for now. A null start or end time would throw, so I need to check whether the data can contain one. The search button should follow the filtered list, not the raw one.

The tests need updating. The booking list for did "1" should still show its own titles. The page expectations should change so that "today" shows only "经典诵读". "All" should show the three reading titles, and history should show "读书征文分享".